The Validation helpers are being turned into String extensions, so call sites like Validation.isEmail(address) no longer read the way the rest of the utilities are meant to be used. The login screen's view model should check its input as address.isEmail() and address.isPhoneNumber(), and behave exactly as it does now.

In LoginViewModel.login, the guard calls Validation.isPhoneNumber(address) || Validation.isEmail(address), and then calls Validation.isEmail(address) again to choose between the "email" and "mobile" types. Validation is probably being reshaped so that isEmail and isPhoneNumber are String extensions declared inside it. That breaks the static-style calls and the plain Validation import. The fix is to import Validation.isEmail and Validation.isPhoneNumber directly and call them on address. I prefer that to keeping a wrapper or qualifying each call, because it matches how EditProfileViewModel, RegisterViewModel and VerificationViewModel are being moved over. EditProfileViewModel and VerificationViewModel also switch Saver.getToken()/getUser() to properties, but nothing in this file touches Saver.

Behaviour has to stay the same. Input that is neither a phone number nor an email still only posts ldError and never reaches the repo. The type choice still prefers email. The null-repo path is untouched. A test should cover a valid email, a valid phone number and an invalid string, and check the type passed and that ldError is posted.